Image loading in the winery sponsorship adapter goes through opaque calls such as nk.v_2.d().f(...), request.b.c(...) and request.d = true. Nobody can tell at a glance what transformation, sizing or scaling applies to the winery and sponsorship images. The same loading is being moved across the app onto Picasso's public request API, and this adapter should follow without changing how either image looks.

In the adapter, each image (the winery's wine image and the sponsorship image) is loaded only when its Uri from VintageStore is non-null. The code builds a request from nk.v_2.d().f(uri), adds a transformation through request.b.c, sets the field d to true, calls a(), then j(view, null). The same pattern appears in the other call sites moving to Picasso. There, the same d = true plus a() pair becomes fit() followed by centerCrop(). The b() variant becomes centerInside(), b.c becomes transform, and j becomes into. I'll apply that same mapping here. The winery image keeps PicassoHelper.profileImageTransformation and the sponsorship image keeps transformationCornerRadiusFive.

I'm using fully qualified names, not new imports. That keeps the change inside these two blocks and leaves the import section of this file alone. The null checks on both Uris, the null sponsorship image case, and the click-listener logic stay exactly as they are. The PicassoHelper transformation fields still need to be typed as com.squareup.picasso.Transformation. The other converted files suggest that, but I should confirm it. A test should check that both images still load with fit and center-crop and with the right transformation. It should also check that no load happens when a Uri is null.